The translation result binding for the story history detail screen does not fit the project's data binding setup. It extends a custom holder class, takes an unclear component type in its constructors, and uses its own method names and argument orders. Its "rebind" also runs the binding at once instead of scheduling it. I want it to be a normal data binding implementation for the story history detail layout, with the standard lifecycle, so the framework can create and drive it like the other bindings being moved over. Right now it cannot stand in for the generated binding.

Today TranslationResultBinding2 extends RecordViewHolder, and both constructors take a cq3 component, whose role is unclear. The public constructor maps 11 slots, the root plus ten ids, and passes the bound views to the private constructor. The private constructor sets dirtyFlags to -1L, clears the root LinearLayout's tag, calls bindRoot and then requestRebind. Here requestRebind sets the flag to 1L under the lock and calls executeBindings at once. resetDirtyFlags clears the flags, and onFieldChange takes (int, int, Object). None of this matches the data binding base class, so the framework cannot call it through its own contract.

The superclass argument list (LinearLayout, TextView, ImageViews, and so on) matches what FragmentStoryHistoryDetailBinding expects. So I make that generated binding the parent and switch the constructors to DataBindingComponent. Then I rename everything to the framework's names: bindRoot becomes setRootTag, resetDirtyFlags becomes executeBindings, and the old requestRebind becomes invalidateAll. onFieldChange takes the framework order (int localFieldId, Object object, int fieldId). The base contract also needs setVariable. The layout declares no variables, so it returns false. I could keep the custom holder and wrap it, but that leaves two parallel lifecycles. The sibling bindings being converted the same way all use the framework names directly, so I follow them.

The renaming changes behaviour. The old method ran the bindings straight away. invalidateAll should set the flag and then call the framework's requestRebind, which schedules the work, matching the other converted bindings. executeBindings only zeroes the flags, and nothing is observed, so doing it later changes no view. I reword the constructor and invalidateAll comments so they describe scheduling rather than immediate execution. The constructor still sets dirtyFlags to -1L first and then invalidateAll narrows it to 1L. Whatever reports pending bindings in this class probably still reads dirtyFlags, but it needs a check that it overrides hasPendingBindings under that name.

Callers that built this class with cq3, or treated it as a RecordViewHolder, need a look and will probably need updating. A test should inflate the layout through the new constructor and check the following. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again without running the bindings synchronously. setVariable and onFieldChange both return false. The root's tag is cleared.